The cost guide's web-link check only covers a task whose category has other tasks, and it only checks which screen would be started next. It never opens that screen. A link to a task that is the only one in its category, such as AC repair, should open that task's project page when it comes in through the app's normal launch path. The page should list the task's related projects with their average costs. Issue 33.8 needs this so shared cost-guide links work for every task, not only those in crowded categories.

Right now `webLinkOpensItsProject` builds `CostGuideDeepLinkLauncherActivity` directly with a kitchen-remodel link. It waits for `peekNextStartedActivity` and asserts that the next intent targets `CostGuideProjectActivity` with `CG_TASK_ID` 301. That proves the link resolves to an intent. It says nothing about whether the app, entered from its launcher, actually lands on the project screen, or what that screen shows. It also only covers a task with siblings in its category. The lone-task case is probably where resolution or the related list behaves differently, so that is the case I want to pin.

I'll switch the test to the shared `launch` helper with a `heating-cooling/ac-repair` link. Other tests, such as favourite pros and pay-a-pro, are moving to that helper for their emailed or web links too. The test then reads the resulting activity itself. It should be a `CostGuideProjectActivity` carrying task 305. Issue 20.10 veils local costs when no ZIP is saved, so I'll first write a ZIP, 46280, into the `HugeFixedPriceZip` preferences under `ZIP_KEY`. That way the page isn't in its veiled state.

For content, I'll wait on `related_project_recycler_view` until "Furnace Tune-up" appears. Then I'll compare the texts from `shownTexts`, dropping everything before that title, so that the national-average label, "$" and "140" must follow in that order. This checks both the listing and its average without depending on anything laid out above the row. The backend stubs probably need the AC repair task under id 305 in a category of its own, with Furnace Tune-up related at 140. I still need to check the stub data and the launcher's handling of lone-task categories, since the test only passes once both support this link.